The channel list opened with OK on the live player names each channel, but it does not say what is on air now. A viewer has to leave the list and open the guide to learn what a channel is showing. Each row should give the programme currently airing under the channel name, taken from the EPG. When the guide has no entry for a channel, the row should say 无节目 rather than stay blank, so every row reads the same way.

Today the OK list puts the channel name in each row and marks catch-up channels with the 支持回看 content description. In the programme panel code, each row is built with a headline composable from a TextLambda over the channel, plus a supporting-content slot. That slot is wired to a ChannelSupportingContent lambda over supportingProvider, supportingText and the row's EpgProgramme. I mean to point that slot at the ActionLambda variant with the same three arguments and the same index. I expect that variant renders the current programme's title, but I still need to check its body and the row-level provider. What is shown when program is null is the part I have to get right, and it should fall back to 无节目.

I prefer filling the existing supporting slot over joining the title into the headline text. The list component already lays out a second line there. Keeping the two apart also lets the test read the name and the programme as separate texts, one after the other. Other files probably need to supply the current programme per channel, and the 无节目 string, if they do not already.

The replay test covers this. Its guide already has a "Now Show" programme for r1 that started at `ended` and runs an hour past it, and I add a second channel, "Plain Two" on two.wav, with no tvg-id and so no guide entry. After OK, the test collects the texts and checks that "Now Show" comes right after "Replay One" and that "无节目" comes right after "Plain Two". It also keeps the existing catch-up mark check, so the new line does not push that mark out. The rest of the replay flow stays the same, starting from Back and then the menu.